Several UI test classes each define their own private helper for seeding a gig on the fake backend. The helpers are near-copies and drift in their defaults. A single shared way to seed a gig is wanted, with sensible defaults and per-test overrides, so tests stay short and consistent.

In GigsTest a private gig(seller, title, category, sub, price) locks backend.lock and builds a Gig with newId and now(). It sets the title, a "Done well and on time." description, the category, subcategory, price, three delivery days and the tag "fast", then stores it in backend.gigs. MyGigsTest, GigOrderTest, GigPageTest, PostTest and FeedTest each carry a variant of this. Those variants differ: some leave out the subcategory, some price at 3000 with another description, some add extras, requirements, packages or a status.

I'll put one extension on Backend in the shared test helpers. It takes a seller, a title, a price defaulting to 5000 and a Gig.() -> Unit block that runs before the gig is stored, so any field can be overridden. I prefer that block over a parameter per field, which would sprawl. In GigsTest the logo gig keeps the defaults plus tags, and the website gig passes 20000 and overrides category and subcategory. PostTest and FeedTest now get the shared description instead of their own, which probably needs checking against what they assert. The existing GigsTest tests should still pass unchanged.